On first use, MainActivity sends the rider to settings before the global feed has anything to show. When they come back, the feed stays empty until they pull to refresh by hand. When a first-time user returns from settings, the feed should load the posts that already exist on its own, so the app doesn't look broken on its first real screen.

With the first_use preference set to true, launching MainActivity opens settings straight away. GlobalFeedFragment is probably created under the "FEED_FRAG" tag without fetching anything, or it fetches too early and gets nothing. The existing tests only show posts arriving after an explicit onRefresh from the SwipeRefreshLayout. So the fix is probably to have the feed, or the activity, start a fetch when it resumes after the settings screen closes. Triggering the fetch from a lifecycle callback fits better than adding a retry timer. It matches when the user actually returns, and it doesn't fire while settings are still in front.

The test has to pin down both sides. First, create one post on the server through /api/dopost, set first_use, and set up MainActivity. Wait a second and idle the main looper, then the adapter must still hold 0 items, because settings are still open. Next, pause and resume the activity controller to mimic coming back. The list must then reach exactly 1 item. The empty check guards against eager fetching, and the count after resume guards the reload itself.